The app has no "Cartelera" (billboard/listings) section. Readers want it as its own tab on the home screen, after "INTERNACIONALES". The category data the app consumes and stores should include it, so the existing count and order assertions in the tests have to reflect the new category.

In the notifications test, once the category and beacon updates finish, it checks that RepositorioCategoria.obtenerCategorias for "LA PRENSA" / "MAGAZINE" returns 18 categories. The category fixture now gains one more entry, which is the cartelera category. So that count goes up by one, to 19. The beacon assertions in this test keep their current values: one UUID, the edition URL, and the 08:00:00 start hour.

The other tests change along with this one. The repository test's ordered ID list gains 97707 at the end. The home tab titles end with "CARTELERA". A new multimedia test covers cartelera among other features. I keep this file's edit to the single count, because the other checks here pin notification and beacon data that the new category doesn't touch. I should still confirm that the fixture feeding this test is the same one the repository test reads, so the +1 lines up with the new ID.